The rule-management action, and the action that saves rules, build their option and collect-info lists in a needlessly roundabout way. Each object is first stored in a single-use local named tempOption or tempCollectInfo and then added to the list on the next line. The pattern repeats in several methods and makes simple list-building loops harder to scan. I want these spots cleaned up so each object is created and appended in one step. Behaviour must stay exactly the same: the same entries, in the same order, including the blank placeholder row.

Today ManageRule builds itemOptions by sorting the items with Comparators.ITEM_NAME_COMPARATOR. For each item it formats a namespace:class:attribute string, constructs an Option into a final local, and adds that local. The collect-info paths in two methods do the same. Each one turns a collect's variable name, item id and instance into a CollectInfo held in tempCollectInfo before adding it. Each then adds a blank CollectInfo with itemId -1 when the list is empty. The method that sets the default thresholds adds that blank row unconditionally through the same kind of temporary. None of these temporaries is read again, so they are pure noise.

The fix is to pass the constructor call straight to add. I am keeping the named locals variableName, itemId and instance that pull values off the collect. They document which getter feeds which constructor argument, and folding them in would make a long, harder-to-read line. In SaveRule, where CollectInfo is referenced as ManageRule.CollectInfo, the same temporary appears while rebuilding the list from the submitted itemId, variableName and instance lists. I am changing it the same way there so the two classes stay consistent.

The edge cases are ordering and the empty list. Construction and insertion now happen in one expression, but in the same order as before. The size() == 0 guard still guarantees one row with -1 meaning no item chosen. Nothing else needs to change, since no signatures or types move. A test should pin down the current behaviour before and after. It should check that itemOptions keeps the comparator's order with the formatted labels. It should check that an empty collect set yields exactly one blank CollectInfo with itemId -1. It should also check that the list SaveRule re-populates on the input path matches the submitted values index by index.